Debug logging in the SDK filters messages by a numeric category, but every call site passes a bare number such as 1, 2, 4, 8 or 16. Nobody reading a call can tell which area a message belongs to (playback events, lifecycle, polling, tracking reports, seek/state handling), and picking the right value for a new message means guessing from other calls. The categories should have readable names used consistently across the session, live session, seekable session and poller code. Which messages appear under a given debug setting must stay exactly as it is today.

Today each debug call in Session passes a literal integer as its first argument to YoLog.d. Player event handling and the READY/START/PAUSE/RESUME/STALL/CONTINUE warnings use 1. The shutdown message uses 2. The "Tracking entry retrieved" message in the tracking schedule loop uses 8. Elsewhere, UrlPoller uses 4 for polling messages and 2 for start/stop/initialise. SessionSeekable and the pending-metadata message in SessionLive use 16, and SessionLive uses 2 for poller and executor shutdown and the ad break count. The values are powers of two, so YoLog probably treats them as bits in a mask that selects which categories print. That needs confirming in YoLog itself before I rely on it.

The problem is readability and consistency, not behaviour. A bare 16 says nothing about state-machine handling, and a developer adding a log line has to reverse-engineer the scheme from neighbouring calls. That risks putting messages in the wrong category or inventing an unused value. Naming the categories once in YoLog makes intent visible at each call and gives one place to document what each bit means.

I will add public static constants on YoLog: DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS and DEBUG_STATE_MACHINE. They sit next to the method that consumes them, so calls read naturally as YoLog.d(YoLog.DEBUG_PLAYBACK, ...). I considered an enum, but YoLog.d takes an int, and combined masks are presumably built by OR-ing values. An enum would force either a signature change or an EnumSet conversion everywhere, which is more churn than the problem deserves. Plain int constants keep the signature and any existing mask configuration working.

The key edge case is keeping numeric identity. Each constant must equal the literal it replaces: DEBUG_PLAYBACK must be 1, DEBUG_LIFECYCLE 2, DEBUG_POLLING 4, DEBUG_REPORTS 8 and DEBUG_STATE_MACHINE 16. Otherwise a host app that enables, say, polling logs gets different output. I also need to keep each message in its present category even where the fit looks debatable. "AdBreak count" in SessionLive currently uses 2, so it becomes lifecycle, not reports or state machine. Recategorising would be a separate, deliberate change. The message strings and surrounding logic stay exactly as they are. Only the first argument changes.

Beyond Session, the same substitution has to happen in UrlPoller, SessionSeekable, SessionLive and probably other classes that call YoLog.d with literals. I'll search the project for YoLog.d calls whose first argument is a number so none are left behind. A mix of styles would undermine the point. If any call uses a value outside these five, I need to check what it means and probably name it too, rather than leave it bare. Any documentation telling integrators which numbers to set should probably be updated to mention the names.

A test should pin the constant values to 1, 2, 4, 8 and 16 so a later edit cannot silently renumber them. It should also check that the constants are distinct single bits, so OR-ing them gives unambiguous masks. If YoLog exposes a way to set the active mask and capture output, a second test could enable only DEBUG_POLLING and confirm that a playback-category message is suppressed while a polling one appears. That proves the names drive the same filtering as the old literals.